The back-press dialog in ThreeCollageFrame builds its SweetAlertDialog with the bare numbers 3 and 2 as alert types. A reader can't tell which dialog style each number means. The calls should name their intent, the warning prompt and the success state after saving, with the same behaviour as now.

In ThreeCollageFrame, when the user backs out without having saved, the code opens a SweetAlertDialog of type 3 asking "Are you sure?". After a save it switches the dialog with changeAlertType(2). These integers only make sense if you remember the library's numbering. I'm reading 3 as the warning style and 2 as success, which fits the prompt text and the post-save state. TwoCollageFrame has the same dialog with the same literals and should get the same edit, so the collage screens stay consistent.

The fix is to use the library's own SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE constants rather than adding local constants or comments. That way the meaning comes from the library, not from us. I should confirm those constants really equal 3 and 2 in the library version we use. If they do, nothing changes at runtime, and a manual check that the warning icon and then the success icon still appear is enough.